When the favorites list has no recipes, the favorites screen shows only a blank list area. The empty-state view with its status message never appears. Users should see the empty-list placeholder whenever there are no favorite recipes, so the screen does not look broken.

In the view setup of FavoriteRecipeListFragment, mRecipeListView.setEmptyView is called with mEmptyRecipeListView before that field is assigned. On first creation it is probably still null at that point, so the ListView gets no empty view. On later view creations it could point at a stale view from an earlier inflation. Either way, the placeholder that is inflated right after is never tied to the list, and nothing appears when the adapter is empty. The fix is an ordering one: register the empty view only after the inflate call has set mEmptyRecipeListView.

The comment notes that with attachToRoot true, the field holds the ListViewParentId parent rather than the placeholder itself. I am leaving that alone. It is probably that parent's visibility that setEmptyView will toggle, and whether that parent also contains the list still needs a look. If it does, hiding it when the adapter has items would also hide the list. A test should check that with an empty adapter the empty view is visible and holds the StatusMessageId text, and with items the list is visible.